The QR dialog lambda spells out every Kotlin function type in full: kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit appear qualified on the class declaration, the fields, the constructor, the local variable and the return. This makes a short class hard to read, and it doesn't match the other callback wrappers in the project, which are moving to plain imports. I want these names imported and used in short form, with no change in behaviour.

ProfileQrDialogLambda implements Function2 and holds two Function0 callbacks (onDismiss, onCancel), a Function1 onResult and a MyQrViewModel. Its constructor stores those four values and ignores the int flags. When invoked, it calls MyQrScreenKt.MyQrScreen with the stored values and the composer, passing updateChangedFlags(1), and returns Unit.INSTANCE. All of that stays. The only problem is noise: each Kotlin function type and Unit is written as a fully qualified name. I will add imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, then shorten every use in the file.

I leave the androidx.compose.runtime.RecomposeScopeImplKt reference qualified. That keeps this pass limited to the Kotlin types, which is the same scope I'm applying to the sibling wrappers such as ProfileQrContentWrapper and QrResultLambda. A wildcard import of kotlin.jvm.functions would cover the function types but not Unit, so explicit single-type imports are clearer. Nothing in the package should clash with these simple names, though a local class named Unit or FunctionN would shadow them, so I'll check the package for one. The change is purely at source level. Compiling is the real check, plus a quick test that invoking the lambda forwards the stored callbacks to MyQrScreen in order and returns Unit.INSTANCE.